The settings dialogs attach progress listeners to BubbleSeekBar through an interface called k_2, with callbacks named a, b and c and parameters named i, f and z. Nobody can tell which callback fires when, or which value reaches each AudioConfig field. The listeners should use the seek bar library's real listener interface and descriptive names. Behaviour should stay the same.

In SingleSeekDialog.bindListeners, after super.bindListeners() has filled in silenceBar, the code creates an anonymous BubbleSeekBar.k_2. Its method a writes the int argument i into AudioConfig.silenceMs. Methods b and c have empty bodies. The same shape appears in AmplitudeDialog, DualChannelDialog and LabeledSeekDialog. Some of those store the int and others store the float, so the opaque names make it easy to swap them by mistake. I am switching to BubbleSeekBar.OnProgressChangedListener and its methods onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The parameters become progress, progressFloat and fromUser.

silenceMs keeps taking the int progress from onProgressChanged. The other two callbacks stay empty, so behaviour does not change. The only risk is a signature mismatch. Because of the @Override annotations, the compiler should catch that, as long as the library on the classpath really exposes this interface, which probably needs a look. Every other dialog that uses k_2 has to change in the same pass. A small test should drive the bar and check that silenceMs ends up equal to the int progress.